When connected to a plain VNC server, the viewer offers no choice of speed or colour depth. The device's own encoding settings do nothing there, and the session stays in whatever encodings and pixel format it started with. Users on slow links want to choose between uncompressed and compressed updates and between 24, 16 and 8-bit colour. Those choices should reach the VNC server and govern the frames that follow.

Today VncPixelEncoder only reports a fixed encoding list, Hextile (5) then Raw (0), through getEncodings(). In RfbHandler, sendVideoEncoding does nothing unless an encodingHandler exists. getRelatedDesktops returns an empty list when there is no encodingHandler, and its comment says a VNC server offers none to choose. So on a VNC connection, picking a speed or colour depth is a no-op. I want the VNC encoder itself to describe what it can offer and translate each choice into RFB terms. The handler can then reuse the existing currentEncoding and desktop fields rather than growing a separate VNC path. Two speeds map onto Encoding values: UNCOMPRESSED asks for Raw only, and LEVEL_1 falls back to the existing {5, 0}. Three depths map onto Desktop values: COLOR_24_BIT becomes FORMAT_32BPP, COLOR_16_BIT becomes FORMAT_16BPP, COLOR_8_BIT becomes FORMAT_8BPP. Any other depth defaults to 32 bpp, matching the handler's initial currentPixelFormat.

The handler then needs to send SetEncodings and SetPixelFormat for the choice. It also has to update currentPixelFormat, because the frames that follow are read in that format. The test should run a fake server that answers in 16 bpp. It should pin down that SetEncodings and SetPixelFormat go out before the first update request, and that choosing a speed or depth sends the matching encodings and bits-per-pixel.